In GameScene, some local variable names are misleading and out of step with the rest of the class. In the HUD setup, the two sprites are called mbottomSprite and mtopSprite, and in the shuffle loop there are mSprite and mSprite2. The "m" prefix is meant for fields, so these names make locals look like members. The shuffle also uses a variable named count, but it actually holds a random list position. I want these locals renamed so their names say what they are, with no change at all to how the scene behaves. This makes the class easier to read and review.

The HUD setup creates two Sprite locals, mbottomSprite and mtopSprite. It positions them using their own heights and the camera height, then attaches them to hud. Further down, the round setup shuffles the two image groups in the same random order. For each pass, it picks a random position with mRandom.nextInt(tmpArrayList.size()) and stores it in a local called count. It then takes the sprite at that position from both temp lists into mSprite and mSprite2, appends them to mTempUpImgs and mTempDownImgs, and removes that position from both lists.

The problem is only one of naming. Elsewhere in the class the "m" prefix marks fields, such as mUpTimeRectangle, mImgs and mRandom. Using it on locals makes a reader wonder whether a member is being shadowed or assigned. count suggests a running total, but the value is an index that is used right away to get and remove. I'll rename the sprites to bottomSprite, topSprite, sprite and sprite2, and rename count to index. In the declaration, index keeps sharing a line with i.

I'm keeping the change to pure renaming. I could also tidy the shuffle itself, for example by declaring index inside the loop. I'll leave that alone so nothing can shift behaviour. The parallel get and remove calls must still use the same position in both lists, because that is what keeps the two groups paired.

One thing needs care. The remove calls on the ArrayLists must still get an int, so they keep resolving to remove(int) and not remove(Object). Renaming doesn't change that type. I also need to check that no other local or field in these methods is already called bottomSprite, topSprite, sprite, sprite2 or index, which would cause a clash or shadowing. No other files need to change. A test for this would check that nothing moved: after setup, the top and bottom HUD sprites sit where they did before. After the shuffle, mTempUpImgs and mTempDownImgs have the same size as mImgs, and the entries at each position come from the same original position in the two groups.